The streamer's common-dialogs file no longer builds against the rest of the app. Callers reach these dialogs as DialogHelper.showX, but the functions here sit at the top level. The file also uses a room-frozen image constant and two mobile-network checks that do not resolve. The tutorial dialog chains builder calls with unclear one-letter names. I want the file to compile and be readable again, with the same behaviour: the same tips, images and buttons, and the tutorial's positive button still opens the identify-live-room screen. Until then, the streaming UI cannot be built.

Right now this file defines showMobileNetworkWarning, showRoomFrozenDialog, showConfirmDialog, showTutorialDialog and the rest as top-level functions. The callers name them through DialogHelper, so none of those calls resolve. The quickest fix that leaves every caller alone is to put the whole body inside an object DialogHelper and close it at the end of the file. I'll add a short doc comment saying why it exists. Editing each call site to import top-level functions would touch many files and go against how callers already use them. Turning it into an object keeps the change to this one file.

Inside, three references have to be pointed at what the project offers now. The frozen-room image moves from CommonImageUrls.ROOM_FROZEN to ImageUrls2.roomLockedIcon, and the import changes with it. The network check swaps MobileNetworkUtils.isUnicom() for isSupported(), and isMobileNetwork(...) for isMobileAllowed(...), still passing BiliContext.getApplication(). I keep the condition exactly as it is: the unicom tip appears only when both values are true, and the generic mobile tip appears otherwise. The existing comment still describes that. I should still check that isSupported and isMobileAllowed really mean "is a Unicom card" and "is on a mobile network". If they mean something looser, the unicom tip would show in the wrong cases.

The tutorial dialog uses single-letter builder calls, a, b, a, b, c, whose meaning is unclear. From the arguments they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I'll write it with those standard AlertDialog.Builder names. The positive action still starts IdentifyLiveRoomActivity, and the negative button keeps a null listener, so it just dismisses. In a related file, NorrariaDialog.ButtonClickListener becomes a fun interface. That probably lets callers here pass lambdas to it, though I'll confirm that nothing in this file depends on it.

Tests should check several things. The mobile warning must pick tip_using_unicom_mobile_network only when both checks are true, and the generic tip in the other three cases. The frozen dialog must load the locked-room image with tip_room_frozen. The tutorial dialog must show the name_tutorials title, the tip_try_tutorials message and the tutorials and cancel buttons, and tapping the positive button must launch IdentifyLiveRoomActivity.